The background-transition task no longer builds against the rest of measurement. It still calls the old per-preference setter on the client key's background flag and reaches the owner's session object by a name the activity tracker does not have. It should compile again and keep its background behaviour unchanged.

Right now the task checks the worker thread and logs the transition. It then sets `inBackground` on the client key with `set(true)`. Unless sessions are persistent, it calls `markBackground` and `report(false, false, sessionTime)` on `timer.owner.sessionController`. Finally it logs `_ab` with an empty bundle. The preference wrappers are moving to one `getValue`/`setValue` pair: `BackgroundTimer` now writes `inBackground.setValue(false)`, and the deep-link and referrer code use the same pair. So the background flag write here has to use `setValue(true)`. The owner, `ActivityTracker`, exposes a field named `sessionTimer`, which holds a `SessionController`. No `sessionController` field exists.

I could rename the field to `sessionController` to match its type. But `ActivityTracker`'s own resume and pause paths already use `tracker.sessionTimer`. Keeping the field name and pointing this task at it is the smaller change. Nothing else in the task should move: the thread check still runs before any state change, the persistent-session guard stays, and `_ab` is still always logged. A test should cover three things:
- With non-persistent sessions, the flag reads true, `markBackground` and `report(false, false, sessionTime)` are called, and `_ab` is logged.
- With persistent sessions, neither session call happens but `_ab` is still logged.
- The flag goes back to false when `BackgroundTimer` cancels.